The gate constructors in the simulator name their parameters inconsistently. Depending on the class, the gate type and the rotation are called allOrient/attribute, t_/r_, xx/yy or fakt/or. In RSFlipFlop, "allOrient" does not hold an orientation, and the real rotation goes by the vague name "attribute". Anyone reading or adding a gate has to work out from the bodies which number is which, and that invites mistakes when wiring pins per rotation. The constructor parameters should carry names that say what they mean, the same names across the flip-flops and adders. Behaviour must stay exactly as it is.

The RSFlipFlop constructor takes (TSTable, Gitter, int allOrient, int attribute, Point) and passes the two ints straight to the Gate super constructor along with nrInPins and nrOutPins. The body then branches on attribute equal to 0, 1, 2 or 3. Each branch places drawPoint and sets up the five pin intervals through gPtr.handleNewGateIntervall. Afterwards, attribute goes to setGateRectangles together with gateSize. So attribute is clearly the rotation, and allOrient is only forwarded. Going by the super call's argument order, allOrient is probably the gate type. The name says the opposite of what the value holds, and that is the whole problem. The sibling classes repeat it under other names: JKFlipFlop and JKFlipFlopSR use allOrient/attribute, TFlipFlop uses t_/r_, HalfAdder uses xx/yy (its comment even has to explain "yy is the orientation"), and FullAdder uses fakt.

My plan is a pure rename in each constructor: gateType for the first int and orientation for the second. The branch conditions and the setGateRectangles argument then read as what they are. Another option would be to add comments naming the meaning, as HalfAdder does. But that leaves misleading identifiers in the code, so I would rather drop such comments, HalfAdder's included. I am not touching the branch structure. The nested else-if chain in TFlipFlop and the flat chain here could be unified, but that is a separate cleanup and would blur a change that should be obviously behaviour-free.

Edge cases are few, because Java parameter names are not part of the call signature. Callers that construct these gates positionally are unaffected. The one risk is a missed use of the old name inside a body. The compiler would catch a leftover reference to attribute, but not a comment that still names it. That is why I am also updating TFlipFlop's example comment, which mentions r_==0. In FullAdder the rotation parameter is already called "or", so there only fakt needs renaming. Its other names, tab and flaeche, can stay. Other gate classes probably share the pattern and need the same look, including the Gate base constructor's own parameter names, so the two meanings match end to end.

As for testing, a rename changes no behaviour, so what matters is that existing behaviour is pinned down. For each orientation 0 to 3, a test should build an RSFlipFlop at a known pRef and check that drawPoint and the rectangles set by setGateRectangles match today's values. For orientation 0 those are drawPoint at (pRef.x<<4, (pRef.y<<4)+8) and input intervals starting on row pRef.y+1. The test should also check that d_state and old_clock start at 0.